The terms service's method names don't match what they do. The method that persists acceptance and starts post-EULA initialization should be named for saving. The name "accept" should go to the step that records the terms as shown, so callers read the flow correctly.

In this app-wide service, acceptTerms() returns a Completable. It writes KEY_TERMS_ACCEPTED to the store and then chains to the base acceptTerms(), which runs postEulaInitializer's initLibraries() and then tracking. hasAcceptedTerms() reads that flag on each subscription. Separately, the base class has a final markTermsShown() that writes KEY_SEEN_LANDING_PAGE. The interface is being renamed: the persisting Completable becomes saveTerms(), and the "shown" step becomes acceptTerms(), documented as running once the acceptance is saved.

Because the base now declares a final acceptTerms() with no Completable return, this override can't keep its old name. Same name and parameters with a different return type would clash. So I rename the override to saveTerms(), point the super call at super.saveTerms(), and update the comment in hasAcceptedTerms. A deprecated alias won't work, since the old name is being reused.

The ordering stays as it is: the flag is still written before the base initialization, so a failed init still leaves the terms reading as accepted. The user-scoped and no-op implementations, the other FirstTermsService implementations, and every caller of both old names probably need the same rename, and I still need to check them. A test should confirm that subscribing to saveTerms() makes hasAcceptedTerms() emit true and still runs the base initialization.